The static schema field in the Realm proxy classes has a one-letter name (c, d or e, depending on the class), so nobody can tell what it holds. Give it a descriptive, consistent name across all proxies so the code is easier to read and maintain. Behaviour must not change.

In AutoSubmitRealmProxy a private static final OsObjectSchemaInfo named c is built once by createExpectedObjectSchemaInfo(), and getExpectedObjectSchemaInfo() returns it. The same pattern exists in the other proxies, but the letter varies: VehiclesCriteriaRealmProxy uses d and TeamMemberRealmProxy uses e. The names say nothing, and in some classes the field sits at the bottom of the file, far from its getter. I'll call it expectedObjectSchemaInfo everywhere, which matches both the builder and the getter. The alternative would be to drop the field and build the schema on each call, but that changes the build-once behaviour the comments describe, so a plain rename is better.

The field is private, so only references inside each class need updating, including the qualified UserRoleRealmProxy.c. The remaining files probably need the same edit. Other short names like b are left for now. Compiling is the main check, plus a test that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.